The podcast nav item event consumer no longer compiles because the BroadcastChannel-to-Flow conversion it relies on is now treated as a deprecation error. It should build again while each collector still receives the broadcast nav item events exactly as before.

PodcastNavItemEventConsumer implements Flow<PodcastNavItemEvent> by delegating to channel.asFlow(). That helper, and BroadcastChannel itself, are probably flagged at error level now, so the build fails. My plan is to keep the constructor signature, which takes BroadcastChannel. The delegate becomes a cold flow that calls emitAll(channel.openSubscription()) when collection starts. I also suppress DEPRECATION_ERROR for the whole file, and do the same in the other file in this package that imports BroadcastChannel. Moving everything to SharedFlow would be cleaner, but it reaches every producer and caller, so I am leaving that for later.

The behaviour should match asFlow. Each collection opens its own subscription. Events sent before a collector subscribes are missed, just as they were. emitAll should cancel the subscription when the collector finishes or is cancelled, which keeps subscriptions from piling up. A test should check three things: two collectors each receive events sent after they start, observe<T> passes on only the matching subtype, and cancelling the collecting scope releases the subscription.